The task editor refers to several helpers on AppContext by names that do not exist yet: a filter presenter for pinned tasks, entry id resolution, a changeable copy of pinned ids, and the activity's screen width. Until these exist, the editor cannot compile against AppContext.

Today AppContext already has the pieces the task editor needs, but under other names. getFilterHolder gives the filter presenter, and toIdArray turns a list of records into an array of ids. The editor calls them getFilterPresenter, resolveCategory and copyList. The least risky fix is thin delegating methods on AppContext, so the editor compiles without touching existing callers. Renaming getFilterHolder or toIdArray would break those callers. copyList is documented as a copy the pick dialog may change freely. That promise holds only if toIdArray builds a new array on every call, which I still need to check. getScreenWidth is new code: it reads widthPixels from the activity's display metrics.

The id comparison the editor does alongside this goes through PlannerUtils.containsAllEventIds, which delegates to hasSameIds. A test should check three things. resolveCategory and copyList return the same ids as toIdArray for an empty list and for a list with several entries. Two calls to copyList return separate arrays. getFilterPresenter returns the same object as getFilterHolder.